The model classes depend on the MVP framework through short, unclear names: a scope annotation b_2, a repository manager type k, and a method a used to get the API service. These names don't say what they are. The models should use the framework's real, descriptive scope, repository-manager and service-lookup names so that they read clearly and are easy to maintain.

MallTabCourseModel is annotated with b_2. It takes a k in its @Inject constructor and passes it to BaseModel. queryMallCourse calls mRepositoryManager.a(AppApiService.class) and forwards userId, page and pageSize. The sibling models follow the same pattern, and BroadcastMoreModel uses a_2 where the others use b_2. Nothing in these names tells a reader that b_2 is the fragment scope, that k is the repository manager, or that a obtains a Retrofit service.

I'll point the imports at FragmentScope and IRepositoryManager, change the constructor parameter type, and call obtainRetrofitService instead of a. The scope stays the same; this is a fragment-level model like the others. Call arguments and return types are unchanged. The same rewrite applies across the package's models. BroadcastMoreModel gets ActivityScope, and its class comment is updated to match. Dagger-generated code such as the *_MembersInjector and factory classes probably references these types too, so it still needs a look and may need regenerating. A compile plus one injection smoke test covers this: it should build, scope resolution should match, and queryMallCourse should still hit the same endpoint with the same parameters.